Our dialog base classes write their show override against unclear single-letter fragment-library names (type r, and methods m, d, h). This is hard to read and fragile against library updates. The override should use the public, documented FragmentManager and FragmentTransaction API, with behaviour kept the same.

The show override in BasesDialogFragemnt does not call super.show. Instead it gets a transaction from the manager through m(), adds the fragment with its tag through d(), and finishes with h(). The import is androidx.fragment.app.r. None of these names says what it does. They are not the documented API, so they will probably break or change meaning when the fragment library is upgraded. Reading the calls in context, they match beginTransaction, add(fragment, tag) and commitAllowingStateLoss. I want to keep the state-loss-tolerant commit, not switch to a plain commit. That way a dialog shown after onSaveInstanceState does not throw, which is what the override is for.

BaseDialogFragemnt has the same override and needs the same replacement. Other files that use these single-letter names probably also need a look. A test should show the dialog through this path, including after state is saved, and confirm the fragment is added under the given tag without an exception.